PersonUserInfo declares its own `weight` and `extras` properties, but its base type IPersonItem now needs to expose these. Code holding a generic IPersonItem should be able to read and set a person's weight and extras without casting to PersonUserInfo.

Today PersonUserInfo has a plain `var weight: Float = 0F` and a plain `var extras: MutableMap<Any?, Any?>? = null`. Nothing ties them to the parent IPersonItem. If IPersonItem gains abstract or open members with the same names and types, Kotlin rejects the subclass until each property carries `override`. So I mark both as overrides and keep their types and defaults unchanged. The documented behaviour stays the same: weight starts at zero and prints "0.0", and an unset extras prints "null" while an assigned empty map prints "{}".

I override here rather than removing the fields and relying on the base. That keeps the per-class defaults and the existing KDoc where they are. The base declarations need a look to confirm they are `var` with exactly `Float` and nullable `MutableMap<Any?, Any?>?`. A different nullability would not compile. Other IPersonItem subclasses probably need the same treatment. A test should access weight and extras through an IPersonItem reference and check both the defaults and assigned values.